The TL1 command handler has three problems. If it is built without a controller, a timeout or a log write fails instead of being skipped quietly. Masking a password parameter by block and position hits the wrong field whenever earlier blocks contain commas. For FTP/SFTP commands, the text written to the log can differ from the text shown on the result page. The wanted behaviour: a missing controller is handled in every path, masking targets the intended field, and the logged command matches what the user sees.

Right now the field comment says controller may be null. Every handler bails out early in that case except handleTimeOut and getStringToLog. Both of those go straight to controller.stopScript() or controller.getCmdBldrModel(), so a handler without a controller fails on timeout or when its command is logged. I want both to follow the same rule as the others. handleTimeOut simply returns. getStringToLog has nothing to mask, because the password table comes from the controller, so it returns fullCommand.toString(), which is already its final fallback.

my_setParameter walks the command and counts colons into iblock and commas into ipos. The problem is that ipos is never reset at a colon, and the comma break fires on ipos + 1 > pos in any block. A caller that asks for block 3, position 1 expects the second field inside block 3. If earlier blocks hold commas, the loop either stops in the wrong block or counts positions from the start of the command. I could make callers pass a global comma index, but block and position is clearly the meant interface. So I reset ipos on each colon and only let a comma end the search when iblock == block. The colon check stays as it is. The starting value of -1 for the delimiter counter is left alone. A test should cover a command whose earlier blocks contain commas and confirm that exactly the intended field becomes asterisks. It should also cover position 0 in a later block, and a target block that is the last one with no trailing colon.

In the FTP/SFTP branch of getStringToLog, getEncryptedPassWord is applied to tempStr, and the method then returns display_command while the result page shows display_cmd. So the log and the page can disagree. I'll run the FTP masking on display_command, which already has the block/position masking applied, and return display_cmd so both outputs share one string.

I still need to check that display_cmd is always assigned on that path. The comment calls it fallback text that the masked form replaces. If a branch leaves it at the fallback, the log would lose the masking that display_command carried. Tests should confirm three things: a null controller in handleTimeOut and getStringToLog does not throw, and the latter returns the full command; and for an FTP command with a PID the logged string equals the displayed one.